The jackpot betting screen is a near-complete copy of the starline betting screen. It has only one game type, two-digit jodi, and posts to its own bid endpoint. Every fix to bidding has to be made twice, and the two copies drift apart. The jackpot screen should reuse the starline screen's bidding flow and differ only where jackpot really differs. Bids should still go to the jackpot endpoint with the jackpot game type.

Today StarlineBettingDasboardActivity hard-codes its bid target. placeBidding puts "starline" as game_type in the JSON body and builds the URL from getBaseUrl1() plus "starline_markets_bid.php". getUserDetails is private. The jackpot screen is being reduced to a subclass that only declares what is different: jodi digits, today's date, and the balance fetched from profile_details.php. For that to work, the parent has to let a subclass name its own endpoint and game type, and reach the user-details fetch.

I am adding two small package-private hooks, bidEndpoint() and bidGameType(). They return the current starline values, so the starline behaviour stays the same. placeBidding calls them in place of the literals. I am also dropping private from getUserDetails so the jackpot subclass can call or override it. This is the same pattern used for NoticeBoardRulesActivity's pageUrl and pageTitle, so it is consistent with the rest of the code. I am choosing overridable methods over constructor parameters or intent extras because the values are fixed per screen, not per launch. The status-based success handling and the lower-cased bid type stay shared.

Tests should pin down two things. A starline bid still posts game_type "starline" to starline_markets_bid.php. The jackpot subclass sends its own endpoint and game type. The jackpot values themselves still need a check against the backend.